The download task still talks to the network layer through old helper classes with single-letter names whose meaning is unclear: for the carrier-proxy check and URL rewrite, the input-stream wrapper, the host fallback lookup, and the success and failure reporting. The shared HTTP helper and the account code now use the named network and host-fallback API. The download path should use that same API so it keeps compiling and shares one set of host statistics. Downloads must behave as before: proxy handling, candidate URL retries, traffic accounting and the returned status.

Today `DownloadTask` decides whether to route through the carrier proxy by calling `com.xiaomi.a.d.c(context)`. When it does, it rewrites the URL with `com.xiaomi.a.d.a(u)` and sets `X-Online-Host` to the original host. It wraps the response stream in `com.xiaomi.a.e`. In the retry method it gets a host-fallback object from `com.xiaomi.network.e.a().a(url)` and asks it for candidate URLs with `hrs.a(url)`. After each attempt it reports with `hrs.a(...)` when the status is not 2, then stops, and with `hrs.c(...)` when the status is 2, then moves on. None of these names says what it does, and the helper code next to this file has moved to named classes.

The need is consistency. `HttpHelper` now imports `Network`, `HostManager`, `Fallback` and `TerminatingInputStream`. If this file stays on the old helpers, it either stops building once they go away or keeps a second, separate record of host success and failure. So I map each call straight across: `Network.isCmwap` and `Network.getCmwapUrl` for the proxy path, and `TerminatingInputStream` for the stream. For the fallback I use `HostManager.getInstance().getFallback(url)` with `getUrls`, `recordSuccess` and `recordFailure`. I could put a small adapter behind the old names instead, but that only keeps the unclear names alive, and `HttpHelper` already calls the named API directly.

The traffic callback on `HttpHelper.statListener` changes too. The call becomes `setDelay` with the same `estimateSizeLong(url.length() + 0, downloadSize)` argument. I still need to check the listener interface to confirm that this method takes a context and a long, and that it is still the one meant for traffic. The comment there says traffic is counted even on failure, and that call stays in its current place.

These edge cases must not change. A null fallback still means the original URL is tried alone. The type of `hrs` becomes `Fallback`. The loop still stops on the first result whose status is not 2 and reports a failure for each attempt whose status is 2. Elapsed time and estimated size are passed in the same argument order as before. The proxy branch must still set `X-Online-Host` from the original host, and the non-proxy branch stays as it is. Once nothing else refers to them, the old helper classes can probably go, but I should search the project first.

For tests, the new `HttpHelperTest` already does an upload and then a download through `downloadFile`, and compares the bytes. That covers the stream wrapper and the normal connection path. I would also like tests that pin down three things: with a fallback offering several candidates, a failing first URL records one failure and then one success before the loop stops; with no fallback, only the original URL is tried; and in proxy mode the rewritten URL is opened with the host header set.